When a web page asks the app to share, the share fires twice: this handler shares, then the command falls through to the URL event handling, which shares again. A few other commands (the right-menu ones and the one that reports "H5" or "Flutter") are also left unclaimed after running. The old share utility from the `v1` package is going away. Sharing should now send the title, description and link as text straight to WeChat or QQ. If that app is missing, nothing should open. The handler also has to compile against the renamed WeChat-install check and the now-generic JSON post helper.

In `dispatchCommand`, the "share" branch calls `ShareUtil.share` but does not return, so the method reaches its default result. Judging by the note I'm adding, that lets `UrlEventDispatcher` pick the same URL up and share a second time. The same fall-through hits the branch that sets the right menu from `action`/`icon`, "hiderightmenu", and the branch that passes `if (fragment != null) "H5" else "Flutter"`. "report" already returns true, and that is the pattern I'll follow. Each branch that fully handles its command will return true right away. I'd rather do that than teach the dispatcher to skip certain commands, because the handler is the one that knows it consumed the event.

The `v1.ShareUtil` import goes. Sharing moves to a helper under `com.prinerix.ailover.util`. It maps `type` 1 and 2 to WeChat and 3 and 4 to QQ, checks the install through `UMShareUtil.checkInstalled`, and sends an `ACTION_SEND` text intent to that package. I still return true from the branch even when the helper returns false, for example for an unknown type or a missing app. The page asked for a share, and a second attempt downstream would only repeat the same failure. The other share-item click handler also drops its `v1.ShareHelper` import, so that package is no longer referenced there.

Other files change names out from under this one. `WechatPayDelegate.isInstalled` becomes `isWechatInstalled`. `NetworkApiService.postJsonWithBuilder` needs an explicit type argument, and I'll pass `Any` because only the raw response is used here. I'm removing the `com.zenlenix.lib.ext.util.LogUtil` import, but the pay-failure path still calls `LogUtil.debug`, so I need to confirm it resolves some other way. A test should dispatch "share" and check it returns true with exactly one share attempt. It should also check that "hiderightmenu" and the right-menu command return true.